The graph component does not respond to the mouse. Clicking a node's top or bottom expansion area should close that branch, or reopen it if it is already closed. The graph should then lay itself out again, so the hidden nodes disappear and the preferred size shrinks or grows to match. Clicking the body of a node should make it the only selected node and draw it in its highlight colour. Clicking empty space should leave the selection, visibility and size unchanged. This behaviour needs tests so it stays correct.

The test class covers painting, colours and scaling, but nothing drives the component with mouse input. I am about to give `Graph` a mouse listener. On a press it finds the visible node whose bounds contain the point, and the last such node wins. If that point is in the node's expansion slot, it re-lays out the graph. Otherwise it marks that node selected, clears every other node and repaints. I need tests that pin this down from the user's side. I will send synthetic `MOUSE_PRESSED` events with button 1 straight to the component through `dispatchEvent`, not through a Robot. That keeps the tests deterministic and lets them run without a real screen.

To hit a slot, I take two thirds of the font height as the slot depth and press at the horizontal centre, half a slot in from the top or bottom edge. Pressing mid-slot keeps me clear of boundary rounding. The slot depth still has to match whatever `GraphNode.isExpansion` actually tests, so I should confirm that before relying on it.

The expansion test presses the bottom slot of `left`. It checks that `left` has no children and that `bottom` is hidden. It also checks that the preferred height drops below the full height and that `bottom`'s colour no longer appears in a paint. A second press must restore the child and give exactly the original preferred size, which proves the relayout round-trips. Pressing `bottom`'s top slot must hide `left`, `right` and `root` and leave `bottom` visible with no parents. That covers closing upward as well as downward.

The selection test presses the centre of `left`, then `right`. It checks that selection moves, that `left`'s label follows its node, and that `right` is filled with its highlight colour. Finally, a press at a corner point that hits no node must keep `right` selected. It must also leave all four nodes visible and the preferred size unchanged, so a stray click can never clear the selection or relayout.